ClickableView is hard to read. Its third constructor parameter is named just `i`, and the value fetched from the service registry in the click path is called `systemService`, although it is only ever used to handle the click. Clearer names would help future maintainers. Behavior must stay exactly the same.

ClickableView takes a context, an optional AttributeSet and an integer that is currently named `i`. In Android view constructors that third integer is conventionally the default style attribute, so I'll name it `defStyleAttr`. From the lines I'm touching, nothing in the class seems to read it, and it isn't forwarded to AndroidView, which only receives the context. Callers using named arguments for that slot would break, so I'll search for `i =` at construction sites, though I expect none.

In the click path the code looks up `identifier` in `SystemServiceLocator.registry`. If it gets a result, it calls `onClick` with the view, schema, action, listener and params. The try/catch logs any Throwable under "onClick failed", so a click never throws. The local is named `systemService`, but its only job there is handling the click, so `handler` says more. This is a pure rename. The null-safe call, the arguments and the catch stay as they are, so existing click tests should pass unchanged, and no new test is needed.